The test for tapping a sound in a modified preset checks only that the sound switches and that its spot sample is played. It does not check that the tap plays the sound once and that the button's playing indicator stays on only for the sample's length, then returns to off. That behaviour should be pinned down so a regression in the one-shot preview is caught.

The existing test clicks "Birds", checks the check and modified marks, idles, reports the bird spot resource as loaded and asserts that it was played. After that it only checks toggling. Nothing checks the third layer of the Birds button, which probably shows the playing state. Nothing checks when that state ends. To assert on timing, the media player under Robolectric needs a known duration. So I register a ShadowMediaPlayer media info provider that gives every source 400 ms and no preparation delay. I then idle for 5 before clicking, probably so that any start-up playback settles first. I also rename the test to say it plays the sound once.

The key edge is the boundary. At 0.3 s after the sample plays, layer 2 of the Birds button must still be one of the PLAYING drawables. At 0.8 s in total it must be R.drawable.off. Checking both sides of the 400 ms length, with margin, keeps the test stable without tying it to an exact tick. The rest of the test stays as it is: the second tap turning Birds off, and Wind afterwards. No production code changes here. If the assertions fail, the behaviour needs a look rather than the test.